Several methods on the picture interface have names that say nothing of what they do. countCells returns the colour painted in a cell, getCellsInRow returns a whole connected region, getCellAt finds an unpainted cell of a colour, and getProgress maps a region id to its step. Callers and tests read as nonsense. Rename these methods so each name says what the method returns, and keep behaviour the same.

On ArtProvider, countCells(section, minX) really takes x and y and returns the current fill colour of that cell, with 0 out of bounds. getCellsInRow(section, minX) returns the cell's whole connected region through its region id. getCellAt(stepCount) takes a colour and looks up a cell in cellIndex. getProgress(section) maps a region id to its step, or -1. The names and parameter names mislead anyone reading Pen, BrushTool or PaintingScene. In a test, assertEquals(BLUE, picture.countCells(0, 0)) reads as if it counted cells when it checks a colour. I am choosing a plain rename over wrapper methods or deprecated aliases, because the semantics are already right and only the names are wrong.

The new names are getFillColorAt(x, y), getRegionAt(x, y), findUnpaintedCell(color) and getStepOf(regionId). I change the interface, PictureImpl, every caller, the Pen javadoc that names getCellsInRow, and the tests: DrawingPaintTest, DrawingBombTest and PictureSaveTest. The existing assertions stay as they are under the new names, so they show that behaviour is unchanged. Any other implementer of ArtProvider also needs a look.